Across the app's web-service clients, the success check on every response compares the returned code against a literal "00" typed by hand at each call site. The master-PIN client alone repeats it about nine times, and the mail, sharing, log, commercial-config, address and LDAP lookup clients repeat it again. A typo at any one site would break a single flow without anyone noticing, and there is no single place to see or change what "success" means. The success code should be defined once and used everywhere, with no change to how any response is handled.

Right now every client deserializes the service reply into a response object and then checks `getCode().equals("00")`. In the master-PIN client this pattern covers the PIN validation and update paths, both the AMDOCS and non-AMDOCS question and answer lookups, and the hardcoded stub reply that is parsed into a `ResponseVO`. Each one throws `EcommerceException` with the response's `getMessageCode()` when the code differs, and otherwise continues, by parsing the JSON, reading `getObjectResponse()`, or returning true. Other clients share the same comparison. `MailServiceClient` returns false instead of throwing. `CompraTATask` also guards against a null response or a null code. The LDAP lookups accept "00" or `EcommerceConstants.USUARIO_NO_REGISTRADO`.

The issue is duplication, not wrong behavior. `EcommerceConstants` already holds named response codes such as `USUARIO_NO_REGISTRADO`, so the success code is the odd one out as a bare literal. I'll make `EcommerceConstants.CODIGO_EXITO` hold the value "00", adding it if it isn't there yet, and replace each literal with it. It has to be exactly "00", because any difference would quietly turn every success into a failure across the app.

I also considered a helper such as an `isSuccess` method on `ProxyClientWS`, since most of these clients extend it. But the responses come in several unrelated types: `ResponseVO`, `GetQuestionsRespVO`, `GetAnswersRespVO`, and `GenericObjectResponseVO<T>`. Several callers also extend `WebServiceClient` instead. Their failure handling differs too: throwing, returning false, calling a sender callback, or also allowing `USUARIO_NO_REGISTRADO`. A shared constant fits all of these without forcing one shape on them. A helper can come later if it seems worth it.

I'm deliberately keeping the comparison in the form `getCode().equals(...)` rather than reversing it. Reversing it would change what happens when the code is null, which some comments in these classes describe as ending in the generic error path. That is a behavior change and deserves its own decision, not a side effect of a pure refactor. `CompraTATask` keeps its explicit null checks as they are. The `USUARIO_NO_REGISTRADO` branches in the LDAP clients keep both alternatives, with only the literal replaced. Comments that mention "00" can stay, since they still describe the value correctly.

Classes that don't already import `EcommerceConstants` need `com.att.miatt.core.EcommerceConstants` added. The address and parameter clients under the Iusacell web-service package need it, and I still need to check whether this master-PIN client and the other `ProxyClientWS` subclasses already have it. After that I'll search the project for any remaining `"00"` comparisons against response codes. Several more files are in scope, and a missed site would defeat the point of the change. I'll also watch for places where "00" means something other than a response code, so I don't replace those.

For tests, one should pin the constant's value to "00" so it can't drift. For representative clients, a reply with code "00" should take the success path: parsed data returned or true. A reply with any other code should throw `EcommerceException` carrying that reply's message code, or return false in the mail client's case. The LDAP lookups should still treat `USUARIO_NO_REGISTRADO` as a handled lookup and pass the code through.